Every request method in NetworkRequester checks the response code. When a call fails with a non-success code, the error JSON is built and returned, but the OkHttp response is never released. Over time this leaks connections and makes OkHttp log warnings about unclosed response bodies. Failed responses should release their resources just like successful ones. Separately, the delete request built with a body, which also sets post(body), ends up sending no body at all. It should send its request body along with the DELETE method.

In each request method, the response from the call is checked. On success the body is read, and reading it to the end frees the connection. On failure the else branch only reads response1.code() and response1.message() to build the result through getErrorJSON with STATUS_FAILED. The body is never consumed or closed on that path. OkHttp holds the underlying connection until the body is closed. So every failed call leaves a connection pinned and, probably, a "response body leaked" warning in the log.

The simplest fix is to call response1.close() at the top of each failure branch. The code and message are plain fields on the Response, so they can still be read after closing. The error JSON comes out the same. I considered wrapping each call in try-with-resources. That would reshape every method, and the success path already handles its body, so a targeted close in the failure branches keeps the change small and consistent. I need to apply it in every method that has this pattern, about a dozen of them. I'll also check whether any success path reads only part of the body and leaves it open. That may need its own look.

In the delete method, the builder calls post(body) and then delete() with no argument. The later method call wins, so the request goes out as a DELETE with an empty body and the payload is lost. Passing body to delete(body) keeps it. The post(body) call before it becomes redundant, though harmless. A test should point the requester at a mock server that returns an error status. It should then confirm the returned error JSON still has that code and message, and that no unclosed-response warning appears. It should also confirm the DELETE request arrives with the expected body.